Several test classes each carry their own copy of code that resets the process-wide storage singletons before and after every test. A new test class can easily forget it, so an instance read in one test can leak into the next. Every Robolectric test should start clean without per-class boilerplate.

Right now WarningLimitsDialogTest, AgeLimitsTest, ReminderReceiverTest, ExportListenerTest and SettingsStorageTest each declare a method annotated with both @Before and @After. It uses java.lang.reflect.Field to null the static "instance" of WarningLimitStorage or SettingsStorage. The copies are nearly identical, and any class that leaves it out may see a singleton built against an earlier test's application and preferences. All of these classes extend RobolectricTestBase, so I want the reset to live there once, before and after each test, covering both storages. The base class still needs a look to make sure it does this. Then I can drop the per-class methods along with their After, Before and Field imports.

SettingsStorageTest is a special case. Besides the lifecycle reset, it needs to drop the instance partway through a test to check that a fresh one is read from the preferences. I'll keep a private static forgetSettings helper there without the annotations, and write it more simply with ReflectionHelpers.setStaticField. The existing tests should keep passing whatever order they run in, and the reload test should still see the stored values.